The shared transfer state on the file explorer activity and the main activity is being renamed, and the response-wait runnable still refers to the old names. As things stand it will not build against the renamed fields. It should follow the new names and keep working exactly as before: wait for a reply, resend once, then restart the current block or fall back.

Today ResponseWaitRunnable polls MainActivity.transferActive in a loop bounded by i < 27. If no reply arrives, it resends activity.requestFrame and waits again. Any reply clears transferActive and posts advanceChunk for the current block, starting at chunk 0. The reply content is not checked. If there is still silence after the resend, it posts advanceBlock with -1. The frame field and the statics it reads (totalBlocks, currentBlock, firmwareData) are being renamed across the project. They become pendingFrame, g_total_blocks, g_current_block and g_firmware_data. This class has to follow, or it stops compiling.

I keep this to a pure rename and do not touch control flow, loop bounds or the arguments passed. In particular, this runnable passes a literal 0 as the chunk index. RetryWaitRunnable and RetryWaitAltRunnable pass the current chunk instead, which is now g_current_clip. It would be easy to make them uniform while editing, but that would change resume behaviour, so the 0 stays. The sibling runnables get the same rename. I still need to check the activity itself and any remaining callers for stale references. The project building cleanly is the main check. A test could pin down that a reply after the resend restarts the current block at chunk 0, and that silence posts advanceBlock with -1.